Image loads in the chat photo rows, and in many other adapters and binders, sometimes show the wrong placeholder or error image. An avatar row can pick up the photo placeholder, or the reverse, and unrelated images loaded from the same screen may inherit those settings too. Each image load should use only its own placeholder and error settings, without affecting any other load.

In ChatPhotoBinder, each of the three loads (the icon, the remote thumbnail and the local photo) builds its own options with a placeholder and error drawable. It then calls applyDefaultRequestOptions on the RequestManager from Glide.with(context) before it calls asDrawable(). That call changes the manager's default options rather than the single request's. Glide probably hands back the same manager for a given context, so the icon's iconPlaceholder and the photo's photoPlaceholder overwrite each other on a shared object. Whichever load ran last decides the defaults for later ones, including loads elsewhere on the screen that set no options.

The fix is to attach the options to the RequestBuilder with asDrawable().apply(options), so they last for that one load only. The manager stays untouched, and the load and into calls stay the same. The same pattern appears in many adapters and binders, including LiveRoomChatLikeBinder's chained call, so I am changing all of them together. The comment in ContributionRankAdapter still describes storing the options on the request manager, which will no longer be accurate, so it needs a look. A test should load two images with different placeholders through the same context and check that each shows its own. It should also check that a later load with no options gets no inherited placeholder.